Booking and order screens hide the soft keyboard through different helpers. Some use KeyboardUtils and others use Utils_hideKeyboard_Activity. We want every fragment to use the one shared keyboard helper, so that hiding the keyboard behaves the same across modules and the older helpers can be retired.

In View_VCBooking_Payment_ConfirmDetail, doRightAction calls KeyboardUtils.hideKeyboard() from the input package. It does this before opening Dialog_ConfirmMessage with a translated message. Other fragments in the same migration do the same job through other entry points. View_VCBooking_Select_Centre uses KeyboardUtils, and View_Order_Payment_ConfirmDetail uses Utils_hideKeyboard_Activity.execute(). Those fragments are being moved to KeyboardHelper.hideKeyboard() in the keyboard package. This file has to follow, or it keeps depending on the old class.

The fix here is small. I swap the import and the one call site, and I keep the call order in doRightAction so the keyboard is still dismissed before the confirm dialog appears. KeyboardHelper.hideKeyboard() is probably a drop-in with no arguments, like the old call, but I still need to check that it finds the current focus the same way. I should also check for any other KeyboardUtils use in this file, and check whether the class can be deleted once all callers move. A test should confirm that pressing the right action hides the keyboard and still shows the confirmation dialog.